The contact subobject stores (postal addresses, websites, phone numbers, emails, groups) each name their add and delete operations differently. The shared store contracts still take untyped entities, so a wrong object type only fails at runtime through a cast. I want one consistent, typed contract for all of these stores, so that callers and the compiler can rely on the element type.

Today PostalAddressStore just forwards to its wrapped ContactSubobjectStore through insert, remove and a saveAll that takes List<ContactStructuredPostalAddress>. The caches underneath have other shapes. ContactSubobjectCache and ContactEmailCache expose save and persist taking DbEntity and cast to T, take saveAll with List<*>, name deletion deleteSubobject, and use getItems() instead of a property. That mismatch is the cause: the interface methods do not take the element type, so the casts are unchecked and fail late, and each wrapper invents its own verb. I am making the entity store interface methods take the element type, with save, persist, saveAll(List<out T>) and findByPk returning T?. Subobject stores get store and delete, and items becomes a val.

For this file, that means renaming insert to store and remove to delete, widening saveAll to List<out ...>, and adding a save that forwards to the wrapped store. WebsiteStore and PhoneNumberStore need the same edit, and every caller of insert, remove or deleteSubobject needs a look. The compiler will catch most of them. A test should check that store and delete on a wrapper reach the underlying cache.